Callers of the image loader use several different entry points and method names for the same job: getInstance versus with, and displayImage or load versus loadImage. I want one consistent way to request an image load everywhere, so the codebase reads uniformly and the old inconsistent calls can be retired.

In RozAdView the ad photo is loaded through ImageLoaderManager.getInstance(context).displayImage with the first image URL plus the "-400.webp" suffix, the photo view, and the R.color.grey_e3 placeholder. Other call sites in the project mix getInstance with with() and use displayImage, loadImage and load for the same operation. I am standardising on ImageLoaderManager.with(context) followed by loadImage. The with() entry point already exists in places like NewVideoRelatedAdapter, so it is the natural target, rather than keeping getInstance and renaming only the method.

Here the change is a straight substitution. The URL, target view and placeholder stay the same. I probably need to confirm that loadImage has an overload taking a placeholder resource and treats it the way displayImage did, so the grey placeholder still appears. Every other call site of the old names, including NativeAdRenderer and UGCDetailActivity, has to move as well, or the old API cannot go away. A build check, plus a quick look that the ad image and its placeholder still render, covers this.